In the test documentIsReadAndValidatedAsXMLInputStream, fullDocument() is called twice: once for the valid document and again to build the invalid variant. The valid document and the invalid variant should come from the same XML text, so the negative check clearly differs from the positive one only by the swapped transfer type.

Right now the test parses fullDocument() into an EpicurDocument, copies it through newXMLInputStream, checks the isPartOf value and validates the stream. Then it calls fullDocument() a second time and replaces type="oai" with type="smtp" to build the invalid document. Validating that one is expected to fail; if it passes, the test fails with "a transfer type outside its enumeration passed". Calling the helper twice assumes it returns the same text each time. It probably does, but the test should not depend on that. If the two calls ever returned different text, the failing case would test something other than the single enumeration change.

I'll store the result of fullDocument() once in a local string xml. I'll parse that for the valid document and run the replace on it for the invalid one. I keep the helper as it is and don't add a separate invalid-fixture method, because the point is to show the two documents share one source. The assertions, the validating stream and the expected failure stay the same.